The new detailed-search tests need to click a member's row in a results list, but that helper is private to the bookmarks test. It also finds the row by position in the shown ids, not by the row's own tag. Tests across classes should share one reliable way to find the row that shows a given member.

Today BookmarksTest has a private row(ListView, String) that takes indexOf(id) in OnlineTest.shown(list) and asks the adapter for the view at that position. If the id is not shown, indexOf gives -1 and the adapter call fails in some unclear way. shown can also skip rows whose tag is not a String, so an index into its result need not match the adapter's positions. The search test will need the same lookup for a paged results list, so copying the helper into it would be the wrong move.

I'll keep one shared row in OnlineTest beside shown and id, taking any AdapterView. It walks the adapter and returns the view whose tag equals the id, and it throws an AssertionError naming the id when no row matches. BookmarksTest then drops its private copy and imports OnlineTest.row statically. Its callers pass a ListView, which still fits the wider parameter type. A test should pin down that the bookmarks flow still finds and clicks the right member's row.